The family water adapter's image and icon code is very hard to read. The avatar loading calls into Glide and the two helper lookups for the task state icon and the priority icon use short, unclear names. It is hard to tell what the adapter asks for: placeholder, error image, crop shape, target view. This code should read in Glide's normal, documented vocabulary, and the icon lookups should say what they return. Behaviour must stay exactly the same: the same default avatar, the same round crop, the same icons. The sibling adapters are getting the same cleanup, so they should all read alike.

Right now the avatar block builds a request as `com.bumptech.glide.b_2.c(context).f(context).q(loadPath)`, then chains `.l(...)` and `.g(...)` with `R.mipmap.bg_default_avatar`, then `.c()`, and ends with `.C(avatarView)`. In the else branch it loads that same mipmap through `.o(...)`, applies `.c()`, and calls `.C`. Further down, `d_2.M(state)` and `d_2.G(task.getPriority())` give the drawable ids for `iv_state_icon` and `iv_priority_icon`. Nothing here is broken. The problem is that none of these names tell a reader which operation is which. The sibling adapters use the same pattern and are moving to readable names now, so this adapter has to follow or it will stop matching them.

I'll write the request as `Glide.with(context).load(...)` followed by `placeholder`, `error`, `circleCrop` and `into`. The two-step `c(context).f(context)` collapses into the single `with(context)`. The path branch keeps the default avatar as both the placeholder and the error image, and the fallback branch still loads the mipmap and round-crops it. I'm keeping the `RequestBuilder` casts. They make the change noisier, but they keep the typing as it is now, and dropping them is a separate cleanup. The helpers become `getWeekStatusIcon` and `getPriorityIcon`. Their owning class `d_2` keeps its name for now, even though it sits oddly in the glide package. Renaming it would touch every caller, and other files, such as the message adapter's `createEmotionProvider`, depend on it too.

These renames have to land together with the declarations in the helper class and the Glide-facing types, and with every other caller. Any call site that still uses the old names will fail to compile. I still need to check for callers outside the files I already know about. A test should confirm that the output does not change. A valid path still shows a circle-cropped avatar, with the default image as placeholder and on error. An empty path shows the circle-cropped default image. Each state and priority value still maps to the same icon resource as before.